The user model the app gets from the server has no way to show whether a member is gold, whether they have already agreed to the service agreement and privacy policy, or whether their account is suspended. The main screen needs these flags, for example to restrict a suspended user to viewing only their own profile.

UserBean carries basic account data and the nested complete_profile_info. It has nothing for membership tier, agreement consent or suspension state. So the new main-screen helper has nothing to check when it wants to know if the current user from App.getUser_2() is suspended. I'm adding three boolean fields, golden, agree_service_and_privacy and suspended. Each gets an is/set pair and a short comment on what it means. The snake_case field name agree_service_and_privacy probably matches the server JSON key. The accessors are camelCase, though, and I still need to check whether the JSON library binds through fields or through setters.

Edge cases: if the server leaves a key out, the primitive boolean defaults to false. That means not suspended, not gold and not agreed, which is the safe default for access. A test should check that each key deserializes into its field, and that the suspended check is false both when the user is null and when the flag is absent.